The pedagogical centers map screen has several reliability problems. Tapping "my location" crashes the app when no last known location is available; it should tell the user instead. Several location fixes arriving close together start duplicate downloads of the full center list. GPS updates keep running after the screen is left, which drains the battery. The search views, which are shared with the country fragment, keep a destroyed screen in memory. The search field also does not respond to input. The screen should behave predictably, avoid wasted work, and release what it holds once it is gone.

Right now the my-location handler takes the result of FusedLocationApi.getLastLocation and reads its latitude straight away. That result is null whenever no fix has been cached yet, so the screen crashes there. I'll check for null first and show a short Toast saying the location couldn't be obtained. The existing choice stays as it is: getAddress when mCenters is still null, callNearCentersService otherwise.

getAddress only guards on mCenters == null. mCenters is set only when the download finishes, so every fix that arrives while the download is in flight starts another task. I'll also require that task is null or FINISHED, and update the comment so it says fixes are ignored both while the download runs and after it. I'll rely on the task field rather than add a separate "loading" flag, since the field already exists and is already cancelled in the stop path. One side effect is worth knowing: after a cancellation, task's status does not become FINISHED until its background work returns, so a getAddress in between with mCenters still null will do nothing. I need to check whether that path can come back and retry.

In the stop path, where mGoogleApiClient is disconnected and the async tasks are cancelled, the LocationManager listener is never unregistered. I'll call removeUpdates(mListener) there. I still need to confirm that mListener is never null when that runs.

The btn_search, btn_myLocation, btn_list and deployedSearch fields are probably static, since the fragment uses them. Those views hold onto the old activity after rotation or exit. I'll add onDestroy and null them, but only after super.onDestroy, because an attached CountryPedagogicFragment still uses them in onDetach. I'll also null them only when btn_search is still this instance's own view, checked with findViewById. Otherwise a new instance created during recreation could have its views wiped by the old one being destroyed. Separately, the search field gets its listeners wired in onCreate right after et_search is found. A test should cover: a null last location shows the Toast and doesn't crash; two quick fixes start exactly one download; and recreating the activity leaves the new instance's buttons non-null.